MoreActivity's update-check handling no longer compiles. The update-check result now exposes its update details as `updateDO` instead of `updateInfo`. The "already downloaded" install prompt and the "downloading version X" message need to keep working against the renamed field.

In MoreActivity's update-check callback, the switch on `updateCheckResult.status` reads `updateCheckResult.updateInfo` in two places. For DOWNLOADED it passes it to `UpdateUtil.showInstallDialog`. For DOWNLOADING it passes its `version` into the `update_downloading` string through `MessageUtils.showMessage(String)`. The result type now carries the update description as `updateDO`, and `updateInfo` is gone, so these references break. The fix is to read `updateDO` in both branches with the same semantics. Keeping an alias field on the result class would only leave two names for one thing. The UNDOWNLOADING branch uses `packageModel` and does not touch the renamed field, so I leave it alone.

I still need to check that `updateDO` has the type `showInstallDialog` expects and still exposes `version`, and that no other caller still reads `updateInfo`. A test should cover both branches. DOWNLOADED should open the install dialog with that object. DOWNLOADING should show the message with `updateDO.version`.